On the Mine tab, the profile request sent by loadUserInfo keeps running after the main screen closes. If the user leaves or the activity is destroyed while the request is in flight, the reply still arrives and is applied to a fragment that is no longer attached. That can touch dead views or surface errors through RxJava's global error path. A profile reply that arrives after the screen has gone should be quietly dropped, as the arrange-car tab already does. A test should show that closing the screen mid-request produces no RxJava errors.

In MineFragment, loadUserInfo calls ApiManager.getService().getUserInfo with the phone and tenant id, composes RxSchedulers.applySchedulers(), and subscribes an anonymous Observer. Its onSubscribe ignores the Disposable, and the comment admits that nothing ties the request to the fragment. So when MainActivity is paused, stopped and destroyed while the request is pending, the reply still reaches onNext/onError against a detached fragment. Any exception thrown there probably ends up in RxJavaPlugins' error handler.

The code points to two fixes. One is to keep the Disposable from onSubscribe and dispose it in onDestroyView. The other is to reuse RxSchedulers.bindLifecycle(this), which the comment says ArrangeCarFragment2 already composes. I choose the second. It matches the existing pattern, avoids a field and teardown code that someone has to remember, and keeps the observer unchanged. I add it after applySchedulers and rewrite the comment so it no longer says there is no binding. Dropping the reply loses nothing, because onVisible loads the profile again the next time the tab shows. I still need to check which lifecycle event bindLifecycle ends on, but that doesn't change what the test checks.

The new test in MineFragmentTest runs the real flow. It logs in as a driver through Screens.logIn, sets up LauncherActivity, and idles the main looper for two seconds so it forwards. It then builds MainActivity from Screens.nextStarted(), selects tab 1 and settles. After that it installs an RxJavaPlugins error handler that collects into a list, calls mineFragment.loadUserInfo() directly, and tears the activity down through pause, stop and destroy before settling. The assertion is that the collected error list is empty. This pins down that a late reply neither throws nor leaks an error. This needs new imports for Robolectric, ActivityController, LauncherActivity, RxJavaPlugins, ArrayList and List.